The message bean has no way to say which home a message belongs to, whether it carries video or audio attachments, or which alarm source it comes from. Without that, the message center cannot label messages by home, show their video or audio, or list one alarm source's messages on its own page.

Today MessageBean is a serializable holder with fields such as hasNotRead and plain getters and setters. It has nothing for a home name, video or audio attachments, or a message source id. The message list page being built treats type 4 as one alarm source, keyed by a "msg_src_id" argument. It also opens a message's media, so each bean has to carry these values. The bean is probably filled by the SDK's JSON mapping, so each new field follows the existing private-field-with-getter-and-setter pattern. That way the mapper can set it by name. Plain string lists are enough for the attachment URLs.

Edge cases: older payloads lack these fields, so homeName and msgSrcId can be null and the lists can be null, not empty. Callers must guard against this before iterating or comparing. Lists of String keep the bean serializable. A test should deserialize a payload with and without the new keys. It should check that the values round-trip through the accessors and stay null when absent.